When a theme is present but its list profile text colour is an empty string, building the recent chat entry for a marketing message crashes, because an empty string is not a valid colour. An empty value should be treated like a missing one, so the entry still gets a usable colour.

In the MarketingStoreMessage code, when NgageApplication has a theme class, the code checks only that getList_prof_txtclr() is non-null. It then passes that value to Color.parseColor and sets the result on recentChat through setRandomColor. A theme that carries an empty string for this field gets through the null check, and parseColor probably throws on "". That probably ends the whole message-store path rather than just leaving the colour unset. The comment above says something is only used when no theme exists, so the else branch probably covers a missing theme or colour. An empty colour should fall into that same path.

The smallest fix is to add a check that the value is not empty, using equalsIgnoreCase(""), next to the existing null test. That keeps the structure as it is and leaves the fallback branch unchanged. A value made only of whitespace, or a malformed hex string, would still reach parseColor, so this guards only against the empty case. Whether that is enough still needs a look at what the server actually sends. Other places that parse theme colours probably have the same weakness and are worth checking. A test should check that a theme with an empty list_prof_txtclr gives a recent chat entry without throwing, and that a valid colour string still gets parsed and applied.